On the account money screen, clearing the record list (on resume, on the tab switches, and on pull-to-refresh) leaves the list view showing stale rows until new data arrives. If the reload fails, the user may never see them go. Separately, when the card-status check comes back unverified, with an unexpected status, or with an unsuccessful result, the loading indicator stays up forever. The list should visibly reset right away, and the loading indicator should always go away when that check ends without moving on.

In several places the activity calls recordlist.clear() and then starts a reload through getAccountInfo() or getMoneyList(). Those places are onResume, the two click handlers that also call stopLoadMore/stopRefresh, and Refresh(). The adapter is never told the backing list changed, so the ListView keeps drawing the old rows. That can also risk an inconsistent-adapter state if a layout or scroll pass happens before the next notify. The fix is to call listadapter.notifyDataSetChanged() immediately after each clear. I keep the clear-then-notify pattern local to each site rather than factoring it out, because the sites already differ in whether they reset pageindex and totalpage. In onResume the comment notes that recordlist is created in init() before the first onResume. listadapter is probably set up there too, but I need to confirm it is non-null at that point.

In the card-status handler, only the "2" branch continues, into findcard(type), which presumably handles StopLoading itself later. The "1" branch shows a toast and opens IdCardCertificationActivity. Any other status, and the outer unsuccessful case, currently fall through without dismissing the loading dialog. So StopLoading() goes in the "1" branch, in a new else for unknown statuses, and in the outer else. A test should check that the list empties as soon as a refresh starts. It should also check that the loading indicator disappears for status "1", for an unknown status, and for a failed response, while it stays up through the "2" path.